The logging in AdKeyManager uses the tag "g" for its debug and warning messages: the version/status values, the fetched ad unit keys, and database read failures. That tag is too vague to filter in logcat and is easy to confuse with other output. These messages should be logged under a tag that clearly names the class, so they are easy to find while debugging.

Right now both value listeners in AdKeyManager log with the tag "g". One listener logs the version and status codes before calling checkUpdate. The other logs the banner, interstitial, native and app-open keys before writing them to the "AdKeysPrefs" shared preferences. Both onCancelled handlers warn "Failed to read value." under the same tag. A one-letter tag cannot be filtered usefully and says nothing about where a message comes from. I'll use the class name, "AdKeyManager", so a logcat filter on it catches every message from this class.

A TAG constant would avoid repeating the string. I'm keeping this to a literal replacement of the tag argument in the four calls, though, so the message text, the exception passed to Log.w, and all the surrounding parsing and preference writes stay exactly as they are. The name is well within Android's old 23-character tag limit. Other files probably also use "g" and need the same treatment; those still need a look. There's no real behaviour to test beyond checking that the messages appear under the new tag.